The new Spa module screen cannot delete a service from its servicios tab. The list tab keeps its raw payload as a nullable JSON state, but deleteServicio only accepts a non-nullable one, so the delete handler cannot be passed to the tab. Deleting a spa service, then reloading the list, should work the same way it does for the Barbería tabs.

Right now deleteServicio takes a long list of parameters. It deletes through "spa/servicios/delete" with id_empresa and then reloads the list. One of those parameters, rawPayload, is typed MutableState<JsonObject>, while kpisObj is already MutableState<JsonObject?>. The new Spa screen wires deletion as deleteWith(id, ::deleteServicio). The Barbería helpers I am aligning in the same pass, deleteBarberiaItem and BarberiaSillasPrintAction, are moving to nullable states. That suggests the list tab probably holds nullable states for the payload, the KPIs and the print target. A function reference with a non-nullable rawPayload won't match that shape, so the servicios tab fails to compile.

I could give the tab a second non-null state or wrap it on the call site. That would duplicate state or force a cast, though. It is simpler to widen the parameter to MutableState<JsonObject?>, which matches kpisObj and the Barbería helpers. Inside the body, any read of rawPayload.value now has to deal with null. I still need to check how the reload writes and reads it, and the same goes for the other spa delete helpers referenced this way, deleteListaEsperaItem and deleteComision. A test should delete a servicio while rawPayload starts out null and confirm the list reloads without a crash.